The bundled app upgrade service saves the downloaded installer to a "download" folder under shared external storage. It then hands the installer to the system as a plain file:// link. On Android 7 and later the install step fails because file links can no longer leave the app. Writing to shared storage is also a problem on newer versions. The installer should be kept among the app's own files. The system installer should then open it on both old and new Android versions, so that in-app upgrades work again.

UpgradeService works out where to save the apk before it downloads. When FileUtils.hasSdcard() is true, it uses Environment.getExternalStorageDirectory() plus the fixed "download/" directory. Otherwise it uses /data/data/ plus the package name. Once the download completes, it builds the install intent with Uri.fromFile. From API 24 onward that throws when the file link is passed to another app, so the installer never opens. Saving to the shared root also depends on storage access that newer releases restrict.

When an sdcard is present, I will point updateDir at getFilesDir(). That drops the external directory constant and the Environment import. For the URI I will branch on Build.VERSION.SDK_INT. Below N, Uri.fromFile still works and needs nothing else. From N onward, I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the /data/data fallback for the no-sdcard case unchanged. That path sits outside the files directory, so it probably is not covered by any provider root.

The host app must declare a provider with that authority. Its paths must include the internal files directory, so I still need to check the manifest and the provider paths XML. The test should run the service against a local server with external storage mounted. It should assert three things: the started activity has the package-archive type, its data starts with the app's content://…fileprovider/ prefix, and the downloaded bytes land in getFilesDir() under the app-label name. FileProvider caches its roots statically, so the test has to clear that cache first.